The picture-upload helper in the people tests is private to that suite, and the bytes it sends are only a PNG signature, not a real image. New profile tests need to give a user a picture too, and they need the app to actually load and display it, for example in the zoom view. Every test suite should be able to upload a genuine picture in the same way the app's edit screen does.

Right now PeopleJobsTest has a static addPicture(LoginResponse) that builds a multipart form with userid, values "[]" and a file01 part. That part carries four bytes, 0x89 followed by "PNG". The request goes out through ProfileApi.uploadProfileImages. The people tests only need the server to store something, so this is enough for them. The upcoming profile tests are different: they wait for a slot's image to load and they open the zoomed picture, and a fake four-byte "PNG" will probably fail to decode. Copying the helper into the new test class would leave two versions to keep in sync. The better home is the shared AppTest base, with a real PNG read from the project's own drawable resources, since it already ships in the repo.

So addPicture moves up as a protected static method in AppTest, with the same form fields and with RequestBody.create fed from the file. PeopleJobsTest then drops its copy, along with its imports of ProfileApi, MediaType, MultipartBody and RequestBody. Its callers should keep resolving to the inherited method without edits. The resource path is relative, which probably relies on Gradle running tests from the module directory, so that is worth checking. The tests should pin down that the uploaded URL shows up in the zoom fragment's image_url argument.